The test for the awards store and point exchange also performs a daily check-in, then opens the income history to confirm a "Daily check-in" entry of "+10" and a balance of 10, before it gets to the store at all. Any problem in the check-in flow therefore fails the store test, even when the store works. The store test should cover only the store: it starts from a freshly logged-in account with no points, earns points only through invited friends, and checks every balance against that starting point.

Right now storeShowsTheAwardsAndExchangesOneOnlyWhenThePointsCoverIt logs in and calls TaskRequester.checkIn with a UserCallBackAdapter that sets an AtomicBoolean. It waits on that flag, builds an IncomeHistoryActivity, waits for "Daily check-in" and "+10", and asserts that tv_points reads "10". Only after that does it open AwardsStoreActivity. Every later balance carries those 10 points. The store's points label must end with " 10". The invite loop's comment says seventeen friends at 300 each make 5110, which is only true because of the check-in. The wait is on getPoints() == 5110, and after the 5000-point exchange the history must show "110".

This makes the test depend on a feature it does not name. If check-in changes its reward or its history label, or simply breaks, the store test fails before it reaches anything about awards. The comment is also misleading: 17 × 300 is 5100, and the extra 10 is never explained there.

I will remove the check-in block completely, along with its income-history checks. The account then starts at zero, which is what a fresh login against the local server probably gives; I should confirm that with login(server, "+15550004444"). A simpler option would be to keep the check-in call and drop only its assertions, but that still leaves the dependency on check-in, so that is not enough. Every balance figure then moves down by ten. The store label ends with " 0". The loop comment reads 5100. The wait becomes getPoints() == 5100. The final balance becomes "100". The "-5000" history entry does not change.

The "not enough points" path still holds with zero points: clicking the Amazon gift card should still produce toast_points_not_enough, and that check matters more now because it runs at a balance of zero instead of ten. The 5100 after the invites still covers the 5000-point exchange, so the later steps, including the invalid_by_exchange_time text with "7 days", should behave as before. Once the check-in code is gone, the imports of UserCallBackAdapter, TaskRequester, NormalBean and AtomicBoolean are unused and come out. IncomeHistoryActivity stays imported because the end of the test still opens it. Before removing the check-in coverage, I should check whether another test covers check-in. If none does, that coverage belongs in its own test, not in the store test.

After the change, the test should pin down four things: the store shows the listed awards, it hides "PayPal 50 USD", it shows a balance ending in " 0" for a new account, and it refuses an exchange it cannot afford. Once invites bring the balance to exactly 5100, the exchange goes through and leaves exactly "100" in the income history alongside the "-5000" entry. An exact wait on 5100 also catches any invite reward that is off by even a few points.